Two tests in WebServicesTest create real folders, and a file inside one of them, under /tmp. Nothing ever removes them, so each test run leaves more clutter there. The tests should clean up the folders and files they create once the JVM exits.

The two tests are getAllFolderListsTheNamesInTheFolder and getAllFilesReadsAtSignsAsSlashes. Each calls Files.createTempDirectory under /tmp, and the second also creates b.txt inside its folder. The tests then call the web service against those real paths. Nothing removes these entries, so every run adds another "folder…" and "files…" directory to /tmp. That is the whole problem: the assertions are fine, but the filesystem is not left clean.

I'll mark each created entry with deleteOnExit instead of adding a teardown method or try/finally blocks. That keeps each test self-contained and adds one line per entry. Order matters here. deleteOnExit removes entries in reverse order of registration, and File.delete fails on a non-empty directory. So I register the folder first and b.txt after it, which means b.txt is deleted before its parent. Marking the file through a fresh File object is fine, since only the path matters. The assertions stay as they are, and the paths still exist while the calls run.